The fragment builder class in the DI component graph implements an interface with an unclear name and does not provide the fragment and build methods. Fragment components cannot be built through it. It should implement Hilt's fragment component builder contract properly so fragments can be injected.

Right now FragmentBuilderImpl implements u5.c_2, an interface whose name tells me nothing. It only stores the singleton, activity-retained and activity parents, and its fragment field starts unset. It has no fragment setter and no build method, so ActivityImpl's builder accessor hands back something that cannot produce a FragmentImpl. The sibling builders are being brought onto the named Hilt interfaces at the same time: the activity builder, the view-model builder, and ActivityImpl's fragmentComponentBuilder. So this class should implement dagger.hilt.android.internal.builders.FragmentComponentBuilder directly.

The fragment method stores the fragment and returns this, with a covariant return type so calls can chain. The build method returns a new FragmentImpl. FragmentImpl's constructor appears to take only the singleton and activity parents, so activityRetainedImpl and the stored fragment are not passed on. I need to confirm that FragmentImpl doesn't need them. A test should check that build returns a FragmentImpl, and that its view-model factory comes from the parent activity.